After an app updates from an older SDK version, the first-start timestamp kept in the old impression log should carry over. Older versions may have left that log in internal storage, external storage, or both. It has to be read so the first-start time stays the same across the upgrade instead of being reset.

I think `ImpressionLogManager` probably only looks for its log where the current version writes it. A `saykit_impression_log.txt` left by an older version, in `filesDir` or in `getExternalFilesDir(null)`, would then be missed. `firstStartTimestamp` would be recorded again as the new start time, which breaks anything keyed to the real first install. I still need to check where the current code reads and writes, and what format it expects. The old file holds JSON with a `FirstStartTimestamp` field.

Reading only one fixed location is not enough, because a device can have copies in both places. When both exist, the rule should be to prefer the newer file by last-modified time. The awkward case is a tie, when both copies have the same modification time. Resolving it must not throw, read neither file, or combine them wrongly. In `StartTest` I write both copies with the value 5 and the same last-modified time, before `TestHost.start()`. After startup I assert that `ImpressionLogManager.firstStartTimestamp` is 5 and that init still reaches `Done` with `app_start` sent.